The portlet container service is one big request-handling API today: page start and end, rendering, actions, login, titles, menus and markup checks all sit on the service itself. Beside it, a static container facade looks the service up once at class load and forwards every call to it. That gives a single implicit container for the whole portal, with no way to work with a separate container per application or to set one up and tear it down. The service should instead hand out container objects: a default one, and per-application ones that can be prepared ahead of use and later removed.

Right now `PortletContainerService` extends `Service`, implements `PortletObjectModelFilter`, and declares a long list of abstract request operations. These are `initPage`, `renderPortlet` taking a Pluto `PortletWindow`, `performUserLogin`, `processPortletAction`, `beginPage`/`endPage`, `includePortletTitle`, `perform` with a `LegacyPortletContainer.Event` and a parameter map, `getPortletMenuTree`, `beginPortletMenuTree`/`endPortletMenuTree`, and `supportsMarkup`. The `PortletContainer` class is a static facade over all of this. It fetches the service from `ServiceManager` in a static initializer, so the service has to be registered before the class is touched. It also casts each Pluto window to the portal `PortletWindow`, which throws `ClassCastException` for any window that is not both.

The underlying problem is that the abstraction sits at the wrong level. The service does the container's work itself, so there is exactly one container, reached through global static state. Supporting more than one application's container, each with its own setup, cannot be done by adding methods to that shape.

I am reshaping the service into a factory and lifecycle manager for containers. `PortletContainer` becomes an interface that carries the per-request operations, such as `renderPortlet` on the portal window type and `servePortletResource`. The service keeps five abstract methods. `getContainer()` returns the container for the default application. `createContainerContext(String applicationId)` creates a context. `prepareContainer(context)` and `removeContainer(context)` set up and tear down a container, and `getContainer(context)` returns the container for a given context. One alternative the current code suggests is to keep the static facade and add application-aware overloads to the service. I am rejecting that because it keeps the class-load lookup and the casts, and it keeps mixing lifecycle with request handling. The old service and facade contracts stay available in their own files, so existing legacy code still has something to compile against while it is moved over.

The lifecycle has an ordering contract, and the javadoc must spell it out. `createContainerContext` must be followed by `prepareContainer`, and `getContainer(context)` is only meaningful after that. `prepareContainer` and `removeContainer` both declare `PortletContainerException`, since setup or teardown can fail. I keep the Pluto exception import for that reason. The service no longer implements `PortletObjectModelFilter`, so any code that treats the service as a filter probably breaks. That needs a look across the project. I am also adding the standard copyright constant to the class.

Every concrete subclass of `PortletContainerService` has to implement the new abstract methods. The page and menu operations move onto their `PortletContainer` implementations. Callers of the old static facade methods need to get a container from the service and call it directly. Anything that used `initPage`, `perform`, or the menu-tree methods on the service must be pointed at whichever type now owns them, and I still need to check where each one lands. A new `PortletContainerContext` type has to exist for these signatures to compile.

A test should pin down the lifecycle. It should create a context for an application id, prepare it, and confirm that `getContainer(context)` returns a non-null `PortletContainer`. It should confirm that `getContainer()` returns a default container without any context. It should also check that `removeContainer` on a prepared context completes without throwing. A failure during preparation should surface as `PortletContainerException` and not as an unchecked error. What `getContainer` does for a context that was never prepared or was already removed is not yet defined, so I will settle that in the implementation before writing a test for it.